In the news event listener, the local variable and parameter that hold the news detail are named outputNewsDto, yet their type is OutputNewsDetailDto, not OutputNewsDto. A reader can easily take them for the plain news DTO, which is a different type used in the news service. The names should match the type they hold so the CREATED-event code reads correctly. Behaviour must not change at all. The same naming cleanup is being done in a few neighbouring classes.

In updateEventForType, the result of applicationEvent.getNews() goes into a variable called outputNewsDto. For a CREATED event it supplies the creation time used as the messaging timestamp, and it is then passed to updateAdditionalDataForCreated, where the parameter has the same name. There it supplies the content, and the image URL when both the image and its URL are non-null. The type is OutputNewsDetailDto in both places. OutputNewsDto also exists and is used in the news service, so the current name points readers at the wrong type. That makes the instanceof branch on NewsCreatedMessagingAdditionalDataDto harder to follow than it needs to be.

I'll rename both the variable and the parameter to newsDetailDto, which matches the declared type without being long. I'm leaving the method names alone. updateAdditionalDataForCreated already says what it does, and changing the type or the method structure would go beyond a naming fix. Everything else stays exactly as it is. The CREATED timestamp still comes from getCreationTime, UPDATED and DELETED still use the event timestamp, and imageUrl stays unset when the image or its URL is null.

Both names are private to this class, so nothing outside it needs to change here. The related files get the same kind of cleanup: getDetailsForNews now takes newsPage instead of detailProvider, and the mapper's toDto parameter becomes entity. Since behaviour doesn't change, the existing tests should pass as they are. If any are missing, it's worth having ones that pin the CREATED timestamp to the creation time and check that imageUrl stays null when the image is absent or has a null URL.